The Rent updater's generated `where…` conditions still refer to the schema's columns by their old field names. The schema now exposes its columns and associations under different names, and the other generated classes (the Parking deleter, the Parking association condition, the Rent selector) are moving over as well. As things stand, the updater no longer lines up with the schema. Every public condition method on the updater should keep its name, signature and behaviour, and each should filter on the same column as today. That includes the `from` and `to` appointment ends, row id, `__last_insert`, remote id and status.

Today every condition method in Rent_Updater except whereFromAppointment and whereToAppointment builds its filter by passing a schema field to one of four small helpers. `o` takes an operator and a bound value. `n` takes an operator fragment with no value, such as " IS NULL". `k` builds IN or NOT IN from a boolean flag and a collection. `t` builds BETWEEN. The fields passed are `schema.from`, `schema.to`, `schema.rowId`, `schema.lastInsert`, `schema.remoteId` and `schema.status`. Those two methods, whereFromAppointment and whereToAppointment, instead pass `schema.from.l` and `schema.to.l` into a new Appointment_AssociationCondition.

The schema now names these members differently. The associations are `fromAssociation` and `toAssociation`. The plain columns carry a `Column` suffix: `idColumn`, `lastInsertColumn`, `remoteIdColumn` and `statusColumn`. The neighbouring generated classes are switching to those names too. Part of this is probably that bare names like `from`, `to` and `status` blur the line between an association and a column. Until the updater follows, it points at members that no longer match the schema.

My plan is to change only the field reference in each method and leave everything else alone. That means the same helper, the same operator string (including the leading space in " IS NOT NULL" and " IS NULL"), the same true or false flag for `k`, and the same method name and signature. One alternative would be to keep the old names on the schema as aliases. That would mean two names for every column, and the other generated classes are already moving to the new names, so I won't do it. The helper calls here already use `o`, `n`, `k` and `t`, so unlike the Parking deleter and association condition, nothing needs to move off `where`, `in` or `whereBetween`.

The mapping I most want to check is `rowId` to `idColumn`. The whereRowId… family will now filter on the schema's id column. I need to confirm in the schema that this is the same column `rowId` named before; if it is not, every row-id condition quietly filters the wrong column. I also need to keep from and to strictly apart. whereFromAppointment must get `fromAssociation.l` and whereToAppointment must get `toAssociation.l`; swapping them would filter on the other end of the rent, exactly as the existing comments warn. `lastInsertColumn` still has to be the `__last_insert` column. The comments about text comparison for remote id and status, and about LIKE versus GLOB, stay true, because the operators are unchanged.

Beyond this file, the Rent selector, the Parking deleter and the Parking association condition are moving to the same names. Any other generated selector, deleter, updater or association condition probably needs the same treatment, and the templates in the annotation processor that emit these lines still need a look. Otherwise the next build regenerates the old names.

For tests, I want the SQL each updater method produces to be checked against the expected column and operator. whereFrom(id) and whereFrom(Appointment) should both bind the appointment id against the from column, and whereTo should bind against the to column. whereFromIsNull and whereToNotNull should emit the right fragment with no bound value. whereRowIdIn and whereRowIdNotIn should differ only by NOT. whereRowIdBetween and whereLastInsertBetween should hit the id and `__last_insert` columns respectively. A round trip that updates rents filtered by each end would catch any mix-up between from and to.